In the video pager, after a video is removed, the thumbnail strip does not re-sync to the newly selected video. On screens whose density is fractional, the fallback thumbnail width is also computed wrongly, so scrolling and centering land off target. Both need fixing so the strip tracks the current video accurately.

In the removal path, the code drops the item from thumbnailAdapter, notifies the range change, and moves binding.viewPager to newIndex. The thumbnail strip's own state is never refreshed for that new position, so the highlight and scroll can stay stale. I already have a routine, updateThumbnailList, that syncs the strip to an index. I'll call it right after setCurrentItem(newIndex) with false as the second argument. I still need to check what that flag does, but it probably means no smooth scroll. This reuses the existing sync logic instead of hand-rolling a second copy.

The fallback width used when viewWidth is 0 is built as density.toInt() * 75. That truncates the density first, so 2.625 becomes 2, and on 0.75 density it becomes 0. I'll multiply density by 75 first and truncate once, which matches the "rounded down" comment. A test should check 2.625 yields 196, not 150, and that deleting a video leaves the strip on newIndex.